In the folder listing, updating the folders puts the list out of step with what RecyclerView thinks it shows. The list has a header row above the folders, and the header should appear with the first folder and disappear with the last. Today inserts, removals, moves and changes land one row off, and the header's own arrival and departure are never announced. That can leave stale or misplaced rows, or crash the RecyclerView. Updates should animate the right rows.

Right now the update method replaces folderList, works out a DiffUtil result from MyDiffUtilCallBack over the old and new lists, and dispatches it straight to the adapter. But the diff positions are folder indices, while each folder sits one row below its index because the header takes position 0. So every notification hits the wrong adapter position. Also, the header only exists while there are folders. When the list goes from empty to non-empty, or back, the item count changes by one more than the diff reports. RecyclerView then sees counts that don't match and may throw an inconsistency error.

I won't call notifyDataSetChanged, because that loses the animations. Instead I'll dispatch to a ListUpdateCallback that shifts each position by one before calling the matching notifyItemRange or notifyItemMoved method, with payloads passed through. On top of that, I'll announce the header insert at 0 before the diff when the old list is empty and the new one isn't. I'll announce the header removal at 0 after the diff when the new list becomes empty. That ordering keeps the offsets valid at each step. I should still check that getItemCount and getItemViewType really treat position 0 as a header only when folderList is non-empty. A test should cover going from empty to some folders, from some folders to empty, and a reorder with changes, and check the final item count and the rows that were notified.